The class that handles a fetched captcha is called `ResultListener`. That name says nothing about what it does: it keeps the captcha token for the next login and shows the captcha image in the dialog. The class should be renamed so readers of the login dialog can tell its purpose at a glance.

`LoginInputDialog` holds a `BaseTask` field, `loginResultListener`, built as `new ResultListener(this)`. According to its own doc comment, that class takes a fetched captcha. It keeps the token (sc) for the next login and puts the Base64 "captcha" image into the captcha row. The generic name hides this and sits oddly next to clearer siblings like `NameClearListener` and `InputKeyListener`. I am renaming the class to `CaptchaCallback`. It keeps the same constructor taking the dialog, and I am updating the import and the field initializer here.

I am leaving the field name `loginResultListener` and its `BaseTask` type as they are. That keeps this a pure rename with no change in behaviour, though the field name could be tidied later. I still need to search the project for any other reference to `ResultListener`, including reflection or config strings, since a leftover would break the build or fail quietly. No new test is needed. An existing captcha-fetch test, or a build that compiles, should confirm that the token is still stored and the image still shows.